In PayViewModel, the coupon check wires its success and error callbacks to classes named lo3 and xo. Nobody reading the view model can tell what those are. The classes should carry names that say what they do: handle the coupon answer and handle the coupon error. The address flow's fz0 and ap callbacks need the same treatment, so the subscription code reads plainly.

Today applyCoupon builds a ue0 observer from lo3(this, code) and xo(this, 22) and subscribes it to the coupon request on the main thread. According to its comment, lo3 is the consumer of VerifyCouponResponse: it clears loading and fills couponMessage or couponResult. xo is a Throwable consumer keyed by an id, and id 22 routes the error message to couponMessage. The names give none of this away, so I'm renaming them to CouponResultHandler and PayErrorHandler. I'm keeping the constructor shapes and the id argument, so behaviour stays exactly as it is and only the class names, imports and call sites change.

The id-dispatch design is left alone. Collapsing it into lambdas would be a larger, riskier edit. fz0 and ap become AddressResultHandler and AddressErrorHandler, and EnterAddressViewModel and ChangePaymentViewModel are updated to match. ChangePaymentViewModel passes ids 26 and 22, while the handler comments only mention 29 and 24, so that call still needs a look. A test should confirm that a coupon error still lands in couponMessage and a success still updates the coupon state.